Split lines on the map have a bug. When row or column split positions are set a second time, the new set should replace the old one. It does not: as soon as a single line is added afterwards, the earlier positions come back. Setting 10 and 20, then 30, then adding 40 should leave exactly 30 and 40.

Map > Transform also needs regression coverage. A transform should always start from the original values, so returning to "Original" restores both the data and the picture exactly, even when there are missing values. Binary data shown in the categorical spectrum should keep its categories when log2 is chosen.

In the display class, setRowsAt and setColsAt copy the given positions into obsRowAt and obsColAt but only append to vRowAt and vColAt. The vector-taking setters do the same, and the comment there openly says the vector is appended to, not cleared. addRowAt and removeRowAt rebuild obsRowAt from every entry in vRowAt. So positions from an earlier call survive silently and reappear on the next add or remove. The fix is to clear vRowAt or vColAt at the start of all four setters, before refilling. That keeps the vector and the array in step, and it is better than making addRowAt consult obsRowAt, because every other consumer of the vector would still see stale entries. The comment in the vector setter then has to describe the new behaviour.

In the interaction test I extend the existing split test. It already checks that "Remove All Splits" empties the vectors, so it is the natural place to add the real failure: on the EDT, setRowsAt with 10 and 20, then with 30, then addRowAt(40), and assert that obsRowAt equals 30 then 40. Without the clearing, 10 and 20 would come back into the array.

For the transform I want a test that fails whenever a transform compounds on already transformed values. It loads a small table with one NA, runs GAP with average linkage and original order, and clones origdata row by row. It then records the image checksum, applies log2, and picks Transform > Original. The test asserts that origdata and the checksum both match the originals. The missing cell matters because the round trip has to bring it back as well. Whether the transform code itself needs changes, or only needs pinning down, still needs a look.

The binary case loads a 0/1 table, selects asBinary in the dialog, and sets jCB_Gbar1 to index 4. It asserts that color_id becomes 14 and that log2 leaves the image checksum unchanged. The main window is shared across tests, so the test resets jCB_Gbar1 to 0 at the end to avoid leaking the spectrum choice into later tests.